The MutualInformation search compares 2·N·MI against a chi-square critical value while MI is still in bits. The statistic comes out too large by a factor of about 1.44, so weak links get parents. Separately, getOptions returns nothing, which loses settings like -mbc or -S MDL. Both need fixing.

Right now testValue is 2 times numInstances times MI_scores[iClass]. The existing comment says calculateMI returns MI in bits. The G-statistic 2·N·MI only follows a chi-square distribution with df degrees of freedom when MI is measured in nats. In bits the statistic is inflated by 1/ln 2, so values just under the critical point pass the test. I could change calculateMI to use natural logs, but other callers may depend on it returning bits, and that still needs a look. Multiplying by Math.log(2.0) at the comparison keeps the fix local. The df == 0 case, where the threshold is 0, is unchanged.

getOptions builds an empty array, so inherited options like -mbc and -S disappear when a search is serialized or shown. Returning super.getOptions() restores them. This class probably has no options of its own to add.

Tests should cover two things. First, a dataset where 2N·MI falls below 3.84 in nats but above it in bits, which should get no parent. Second, a setOptions and getOptions round trip. The existing test's comment figures also need converting to nats.